The location service keeps sending heartbeats after MainActivity stops it. Repeated start commands also pile up extra heartbeat schedules. Once the service is destroyed, it should send nothing, and a later start should bring it back cleanly. Otherwise the backend keeps getting positions from a courier who has stopped.

Today every start command in LocationService calls initOption and starts a new thread running the runnable. That runnable creates the Timer only when it is null, but it calls timer.schedule with the first heartbeat at 1000 ms and a 100000 ms period on every run. So each start adds another heartbeat task. onDestroy releases locationClient and drops the option, but it never touches the timer, which is why heartbeats outlive the service. I will move the schedule call inside the null check, so that only the call that creates the Timer schedules the heartbeat. In onDestroy I will cancel the timer and set it to null, so a later start creates a fresh Timer. The heartTask also sends the latLonBean without checking it, and before the first fix that field is probably null. I'll guard that send too.

For the test, the service gets a simulated GPS fix, and I check that DeliveryApplication holds a LatLonBean. Then I call onDestroy and wait past the first heartbeat's 1 second. Finally I assert that the backend has no last position for id 101, so nothing was sent after the stop. Starting again after destroy should still schedule a heartbeat. That case is probably worth its own check later.